If I save a notification rule in the add/edit dialog without a balance selected, the save is refused but the rule's account field has already been overwritten with the spinner's account. A refused save should leave the rule exactly as it was.

Right now the click handler writes the selected account's id into the rule with setMaxValue before it reads balanceSpinner. Only then does it check whether the selected Amount is null, and if it is, it breaks out early. So when validation fails, newNotification is already half updated: the account id has changed but the balance id has not. If this object is the existing rule being edited, or is reused on the next attempt, that stale value can leak out. The fix is to run the balance null check first and assign the account id only after it passes. I prefer that to undoing the field on the failure path, because every write then happens after validation. A side effect is that accounts.get() is no longer called on the failure path at all.

I keep the comment about max value holding the account id and min value holding the balance id, placed next to the moved call, since the form still reads the fields back that way when editing. Whatever else the failure branch does before it breaks (the comment there mentions something being dismissed below) stays as it is. A test should open the dialog on an existing rule with no balance available, press save, and check that the rule's max value is unchanged. It should also check that a normal save still stores both ids correctly.